In the list, rows whose second or third value is empty or the string "null" sometimes show text from a different, earlier item. The list should never show stale values from a recycled row. An empty value should simply not appear.

In the ComplexAdapter's getView path, each recycled view holder's value1 and value2 get text and are made VISIBLE only when getValue2() or getValue3() is neither "" nor "null". When the value is missing, nothing is touched. A holder reused from a row that did have values keeps its old text and its VISIBLE state, so the wrong data shows on the new row. This is the usual view-recycling problem: every bind must set each view's state fully, not only when a condition holds.

The fix is an else branch on both checks that sets the view to GONE. I prefer GONE over clearing the text, because an empty visible TextView might still take up space. Clearing the text as well is not needed once the view is hidden, since the visible branch always sets the text again. I should still look at whether other fields in this bind, such as value3 and any other optional views, have the same gap. A test should bind an item with values, then rebind the same holder with "" and "null", and check that value1 and value2 end up GONE.